Tests of the app's sign-in flows can't yet behave as a real device does with app links. Robolectric has no domain verification service, so the app cannot learn whether the device has verified its link hosts. Any code that checks verification fails or takes the unverified path. The flows that depend on verified app links therefore can't be exercised end to end. Each test needs to be able to say which hosts the device has verified for the app, so both the verified and the unverified paths can be covered.

The test harness currently stands in for parts of the device that Robolectric lacks. It clears Firebase instances, fakes a WebView package, and starts FirebaseInitProvider by hand before building MainActivity. It does nothing for app-link verification. When the app asks the DomainVerificationManager for its user state, no "domain_verification" binder exists behind it. The sign-in tests, which drive screens and follow redirects back into the app, then can't reach the path where the device treats the sign-in hosts as verified.

I plan to register a binder service under "domain_verification" through ShadowServiceManager.addBinderService. Behind it goes a dynamic Proxy of IDomainVerificationManager. I'm not writing a full fake class because only getDomainVerificationUserState matters here, and the interface is hidden and large. For any other method the proxy returns null. That is probably fine for void calls. A caller that expects a primitive or an object from another method would fail or get null, which is worth knowing if the app's use widens. The state comes from a static public set, verifiedLinkHosts, and every host in it is marked DOMAIN_STATE_VERIFIED. The package name is taken from the first argument, the user is user 0, and link handling is allowed.

Because the set is static, its contents carry over between tests. Robolectric keeps static state within a run, the same problem the constructor already works around for Firebase. Tests that add hosts should clear the set, or set it up fresh, before each start. The service has to be registered before MainActivity is built, since the app may query verification at startup. A test should check two things: with a host listed, a link to it resolves into the app; with the set empty, the link leaves for the browser, which Screens prints as BROWSER.